The ComponentProvider constants have names that don't match what they build. In EventLog, the exporter comes from userDataSourceProvider and the tracer from fileSystemProvider, which is confusing and invites mistakes. Each provider should be named for what its kind produces, so that call sites read correctly.

Today EventLog's static block builds dumpExporterLazy from userDataSourceProvider and tracerLazy from fileSystemProvider. The comment there admits the real mapping: kind 0 is the exporter and kind 1 is the tracer. When no controller is set, the fallback for the LoggingSettings uses processNameFinderProvider, which is kind 3. Behavior is right, but only because the kind decides what gets built. The names lie, so a reader has to check the kind table every time. I'm renaming the constants rather than adding more comments, since comments can drift while names are checked at every use.

The renaming has to be consistent across every use. Kind 12 now takes the userDataSourceProvider name, so any remaining reference to that name would silently resolve to a different kind. That makes a full rename across all callers essential: CpEventLogger, Injected, EventLogSettings and PeriodicEventLogTask all need updating. Nothing changes at runtime. A test should confirm that each renamed constant still carries the same kind as before.